In the UI test driver, the "back" step does not act like a device's back key when no dialog or focusable popup is in front. The key goes through the activity's window, where a view that holds focus, such as a tab or button, can take it first. A real device in touch mode gives no such view focus, so the key would reach the activity's own onKeyDown/onKeyUp. Back steps should reach the activity in the same way, so tests follow what users see.

When no dialog is showing and no focusable popup is in front, back() now calls current().dispatchKeyEvent for the down and up events. It falls back to onBackPressed only if neither event is handled. Activity.dispatchKeyEvent probably offers the key to the window's view hierarchy first. In the test environment a tab or button can hold focus, because the device is not in touch mode. That view may take the back key, and the activity's onKeyDown/onKeyUp, or onBackPressed, never run. On a real device, in touch mode, nothing holds focus, so the key goes to the activity.

I don't want to clear focus or force touch mode in every test. Instead, in this branch I will send the key straight to the activity's key callbacks. KeyEvent.dispatch does this with the activity as receiver, using the decor view's KeyDispatcherState so that down/up tracking still works. If neither the down nor the up event is handled, I call onBackPressed, as the device does. I keep the non-short-circuit & so that the up event is always sent. The dialog and popup branches stay as they are. A test should show that a back step on a screen with a focused tab reaches the activity. The dormitory test's back step in HomeTest, which now first clicks 前往橙子收购站, probably exercises this.